The tree builder factory's method for creating an empty builder for a named GraphQL type is called `a`. That name says nothing about what it does, so every model conversion that uses it is hard to read. Give that call a descriptive name, used the same way everywhere.

In `FetchAllThemesModels$ThemeAssetTreeModel`, the fallback path runs when the asset is not a valid Tree. It asks `graphQLTreeBuilderFactory.a("MessengerPayThemeAsset", ...Builder.class)` for a fresh builder and then copies the fields one at a time. The asset type is copied only when it is non-null and not `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The other branch uses `newBuilderFromTree`, which already has a readable name. So `a` is the odd one out, and a reader has to rely on the comment to know it makes an empty builder for the named type.

I'm renaming it to `newEmptyBuilder` to match `newBuilderFromTree`. The arguments stay the same: the type name string, then the builder class. This is a pure rename, so the copy logic, the null and unrecognized-enum checks, and the explicit casts some callers make stay as they are. Every caller across the generated models has to switch in the same change, or the build breaks. That includes the themes, avatar, link extractor, survey, CTA, story sticker and pages QE models. The factory declaration needs a look to confirm the new name lands there too. Compiling is the main check, along with the existing conversion tests for an invalid Tree or a non-Tree input.